The station info screen for a station with nothing stored about it (no reviews, tags or rating) only has a check that its name appears. We want the test to also confirm that such a station shows zero comments and no percentage rate. Its tag row should stay hidden, and tapping "all comments" should open nothing. An empty station should look empty, not broken or filled with made-up data.

The test for StationInfoActivity opened for "station2" currently checks of the screen's texts only that "体彩中心站" appears among them. So it would pass even if the screen showed a rate it never got from storage, a tag row with nothing in it, or a comment list that opens when there are no comments. I want the test to fix what an empty station looks like, because these are easy places for placeholder data to slip in.

I keep the collected text in a local and pass it as the assertion message, so a failure prints what was actually shown. The checks are: the text contains "(0)" for the comment count and no "%" anywhere, so no rate is shown. The tag_ll view is GONE. Clicking comment_all starts no activity. The last check uses shadowOf on the activity, which probably needs a static import.